The override that adjusts Unity's command-line arguments copies the incoming string into an extra local, `a`, before appending the graphics flag. That adds noise without purpose. The method should read more directly while keeping exactly the same result: one flag appended, chosen in the order Vulkan, ES 3.0, ES 2.0.

Right now `updateUnityCommandLineArguments` copies `cmdLine` into a local `a`. Each branch reassigns `a` with the result of `appendCommandLineArgument`, and the method returns `a`. The copy adds nothing. Java strings are immutable and the parameter is never used again after the copy, so reassigning `cmdLine` directly gives identical behaviour. This fits the wider cleanup happening alongside it: redundant casts, fully qualified `Intent` and `Games` names, and unused locals are being dropped elsewhere. I'll keep the if/else chain and the log messages exactly as they are, because the comment's example ("-a" becoming "-a -force-vulkan") depends on exactly one flag being appended.

Edge cases are unaffected. A null or empty `cmdLine` flows into `appendCommandLineArgument` just as `a` did before. A test should check that `preferVulkan()` yields "-force-vulkan", that `supportsOpenGL3()` alone yields "-force-gles30", and that the fallback yields "-force-gles20", each appended once to the given input.